The Prebid fullscreen adapters use a mix of older names for their base class, their config types and the class-presence check. The rewarded VAST Exo adapter should use the same names as the other Prebid adapters. That keeps the handlers consistent and easier to follow. Loading, config casting and dialog handling must behave exactly as they do now.

This adapter extends AdNetworkWrapperBase and keeps its registry config as a PrebidRewardedConfig. It reads that config in initSharedConfig with a hard cast, which throws if the registry holds something else. It also gates the InterstitialVideo dialog reflection on ClassChecker.isAvailable. The sibling Prebid adapters are moving to AdNetworkBase or BaseRewardedAdapter, ClassAvailability and the PrebidAdNetwork… config names. This adapter should follow so the naming is uniform. I'll switch the superclass and the class check, and retype the field and the cast to PrebidAdNetworkRewardedConfig. That name is declared as a typealias of PrebidRewardedConfig next to PrebidAdConfig, so the cast hits the same class and its failure behaviour is unchanged. I'm keeping the old config class rather than renaming it, which would ripple into every other user.

AdNetworkBase probably takes the same constructor arguments as the old base, and ClassAvailability probably exposes the same isAvailable. Both still need a check before I rely on them. Any leftover ClassChecker or AdNetworkWrapperBase references elsewhere also need a look. A test should confirm three things. The adapter still builds with a rewarded Prebid config in the registry. The cast still fails the same way for a wrong config type. The dialog reflection runs only when the interstitial class is present.